The events list shows the same event more than once. Loading data again, whether paging or refreshing, appends rows that are already in the list, because the duplicate check never matches anything. Also, when the fragment's view is recreated, the page counter carries over instead of starting again from the first page. The list should show each event once and always load from the beginning.

Today loadDataApp loops over the returned items and skips a HashMap only if lv_events already contains it. But lv_events is a List<GlobalModel>, and each entry is a new GlobalModel wrapping the map, so contains(db_hash) compares a HashMap against GlobalModel objects. That probably never returns true, so every reload appends duplicates. I could give GlobalModel an equals that compares the wrapped map, but that is a wider change to a shared model class that other screens probably use. Instead I'll keep a parallel lv_eventrows list of the raw maps, check membership against it, and add to both lists together. HashMap equality compares content, so identical rows from a later response are caught.

The parallel list has to stay in step. Wherever lv_events is cleared for the "local" and "live" actions, lv_eventrows must be cleared too. Otherwise a refresh would filter out every row. I also reset page to 1 in onCreateView before fn_getAllEvents, so a recreated view starts from the first page. A test should load the same response twice and check that the item count stays the same. It should also do a live refresh and check the list is rebuilt rather than left empty.